The preferences screen does not build against the AndroidX libraries we depend on. Its dialogs and preference summaries call short, unclear method names on AlertDialog.Builder, AlertDialog, ListPreference and CheckBoxPreference that are not part of those classes' public API, so the code fails to compile or cannot be maintained. The same problem shows up in the other preference fragments and the timer service's notification code. I want these screens to use the libraries' normal API with unchanged behaviour: same dialogs, same buttons, same summaries, same checkbox resets. That way the app builds again and people can read the code.

Today PreferencesFragment drives every dialog and preference through single-letter calls. showGPSDialog calls o, g, l and q on an AlertDialog.Builder. The language, max log size and POA summary updaters call k() on a ListPreference. Several branches call d(false) on a CheckBoxPreference. The language-change path builds an AlertDialog with a() and then calls l and k on the dialog itself. None of these names belongs to the documented AndroidX surface, so the project cannot build against the real androidx.appcompat and androidx.preference artifacts. The sibling files have the same trouble: WDTPreferencesFragment extends a class called h_2, and EUTimerService builds notifications through x_2.d_2. Fixing only this file would leave the build broken, so all of them have to move to the real names together.

I have to read each call by its argument shape and context, not by its letter, because one letter means different things on different receivers. On the builder, o takes the title string, g takes the message, q is the final show, a is create, and d(false) is setCancelable(false). The two button calls differ. In showGPSDialog the OK button goes through l, which I take to be setPositiveButton. In the two lite-mode dialogs it goes through j, which I take to be setNegativeButton. I keep that split rather than making everything positive, because changing button roles would change the appearance and is outside the scope of a rename. On the AlertDialog instance, l with a string is setMessage, and k with BUTTON_POSITIVE, a label and a listener is setButton. On ListPreference, k() used as a summary is getEntry(). On CheckBoxPreference, d(false) used to untick the box is setChecked(false).

The alternative would be a thin compatibility layer that keeps the short names and forwards them to the real API. That would keep the code unreadable and carry a pointless indirection, so I replace the calls directly. The class already extends PreferenceFragmentCompat and uses findPreference, which tells me the real API is the intended target.

For edge cases, getEntry() can return null when the stored value matches no entry. The summary updaters are wrapped in try/catch that swallows exceptions, and setSummary accepts null, so the outcome should match today's behaviour. The language dialog's OnDismissListener, which restarts the app with the captured context, stays attached after the rename. The flow is still: create, set title and message, add the positive button, set the dismiss listener. In both lite-mode branches the checkbox is unticked before the non-cancelable dialog appears, and that order stays as it is.

Other files need the same treatment. GPSPreferencesFragment's summary should use getEntry(). WDTPreferencesFragment should extend PreferenceFragmentCompat, import it, and use findPreference and getEntry(). EUTimerService should use NotificationCompat.Builder. I read its m(-1) as setPriority(PRIORITY_LOW), n(false) as setShowWhen(false), and b() as build(). The remaining chain calls map to setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. Any other file with the same pattern probably needs a look too.

A test should first confirm that the module compiles against stock AndroidX. Beyond that, an instrumented test should pin down four things. Each list preference's summary equals its selected entry text. Enabling the WTD or GPS monitor in lite mode leaves the checkbox unchecked and shows a dialog that cannot be cancelled, with a single OK button in the negative position. The GPS-enabled dialog shows OK as the positive button. Dismissing the language dialog triggers the restart.